In the profile setup's working-hours step, tapping a day should open the working-hours dialog to edit it. The adapter's call that hands the dialog its copy of all days no longer matches what the dialog accepts, which blocks the build and the edit flow.

When a row is tapped, the adapter takes the tapped WorkingHoursResult and builds allHours as a fresh ArrayList copy of workingHoursResults. It passes the live list, that copy and the tapped item to DialogWorkingHours.newInstance, so the dialog can work on the copy without touching the live list. The copy is typed ArrayList<WorkingHoursResult>. The dialog's factory probably declares that parameter as a list of Serializable now, likely so it can go into the fragment arguments. Java generics are invariant, so a list of WorkingHoursResult is not accepted where a list of Serializable is expected.

The smallest fix is to declare allHours as ArrayList<Serializable> and add the java.io.Serializable import. The copy constructor then accepts workingHoursResults, provided WorkingHoursResult implements Serializable, which I still need to confirm. I leave the live list and the onSuccess handling as they are. A test should check that editing through the dialog never changes workingHoursResults until the dialog reports success.